The sticker pack model and store are losing state. When a pack goes through a Parcel, it comes back without its tray image path or its stickers' image paths. It also forgets its sticker counter, so the next sticker added can reuse an identifier. Removing a pack leaves its tray and sticker files on disk, and often its folder too. A zip shared to the maker is imported a second time when the screen is recreated, for example on rotation. Each of these should work correctly and be covered by tests, so that packs survive round trips and leave no stray files behind.

Today Sticker's writeToParcel writes identifier, emojis and timestamp, and its Parcel constructor reads them back in the same order, so imagePath is lost. StickerPack parcels trayImageFileName and its other string and flag fields but not trayImagePath or stickerCounter. A restored pack therefore has null file paths. Its counter also starts over, so addSticker probably hands out an identifier that is already taken. For a pack with stickers "0" and "1", the next one should be "2". The fix is to write each missing field and read it back at the same position in both methods: trayImagePath right after trayImageFileName, stickerCounter after isAnimated, and imagePath last in Sticker. Any mismatch in that order corrupts every field that follows.

StickerStore.removePack currently calls delete only on the tray's parent folder. File.delete does not remove a non-empty directory, so in practice nothing is deleted while the folder still holds images. I could add a recursive delete of the folder, but that would also remove anything else that happens to be in it. Instead I delete exactly the files the pack owns: each sticker's image path, then the tray image, and then the folder. The folder delete still only succeeds once the folder is empty, which I'll note in the doc comment. The pack is then dropped from stickerPacks as before.

In StickerPackListFragment, the shared-zip branch reads EXTRA_STREAM from the activity's intent. A recreated activity keeps that intent, so the new fragment finds the same URI and imports it again. Removing the extra as soon as the URI is taken is the smallest fix. A saved-instance-state flag would also work, but it would have to be threaded through the fragment, whereas clearing the intent fixes it at the source.

The tests should pin all three behaviours. A pack round-tripped through a Parcel keeps its tray path and sticker paths, and the next added sticker gets identifier "2". After removal, stickerPacks is empty, the sticker file is gone and the tray's folder no longer exists. After a shared zip is imported and the activity is recreated, files contains exactly one zip and stickerPacks has size one.